The RxJava request chains on the international brand detail screen call operators by single-letter names such as a and b. Nobody can tell which operator each call is, and the chains probably don't build against the real library API. Both brand-detail requests should use the library's real, readable operator names, with loading and paging behaving as before.

Both getBrandDetail requests build a chain shaped like .b(scheduler).a(scheduler).b(subscriber). The second one also starts with .a(requestHelper). The letters are reused for different operators, and only the argument type tells them apart. When b takes a Scheduler and comes before a, it is subscribeOn. When a takes a Scheduler, it is observeOn. When b takes the ApiSubscriber, it is subscribe. When a takes requestHelper, it is doOnSubscribe, which fits requestHelper probably being the action that starts the loading state. I plan to swap in those names one for one, keeping the order and the schedulers exactly as they are. I am not adjusting the subscribeOn choice here, because the goal is readable, buildable code with identical behaviour.

The same renaming is needed in the other activities that share this pattern, such as BrandProjectActivity, BrandProjectDetailActivity and SystemCenterActivity. Their non-Rx calls also use single-letter names, such as the carousel layout manager setters and the video callback overrides, and those need their real names too. A test should confirm that the project builds. It should also confirm that the second request still shows its loading state through requestHelper. Finally, it should confirm that pageItems still holds only the current response's rows, so the more-pages decision is unchanged.